When the offer screen opens, the task label and button show the task type saved from an earlier server response, not the one the server just sent. After a click offer, a newly fetched download task still shows as a click task until the screen is reopened. The fresh type should appear as soon as it arrives. Separately, a click task should be credited once when the user leaves the app through its ad.

In the offer fragment, GetSpinners starts an asynchronous request, and FirstLoad runs right after it. FirstLoad therefore reads whatever SaveData.getSpinnerType held from an earlier response. Both response handlers store the new type with setSpinnerType and then go straight to callAPI, so nothing ever redraws from the new value. I could move FirstLoad into the callback only, but then the screen would stay blank while the request is in flight. Keeping the early FirstLoad and calling it again in both success handlers, before callAPI, first shows the cached type and then the fresh one. I also need to fix the comment beside the early call. The failure branch, which disables btnClick, stays as it is.

The click crediting goes in the interstitial listener's onAdLeftApplication, which gets its own guard. The AddBalance and AddBalanceBumper calls also need a type argument, so the install receiver's calls change too. A test should seed the type "click", fetch "download", and wait until lblTask shows the download text.